The search filter binding classes do not compile against the real androidx data binding library. They call field accessors and override methods by names the library does not have: reading `.o` off observables, overriding `s(int, int, Object)`. They also tag the root view with a project-local tag id, and they import adapters and callbacks from packages that no longer match where those classes live. I want these bindings to build and behave like normal generated bindings, using the library's real API and the current package layout.

Right now SearchFilterBinding5 gets its values by reading the field `o` directly off ObservableField and ObservableBoolean. It overrides a method called `s` whose arguments run as localFieldId, fieldId, then object. It stores itself on the root view under `BindingTags.dataBinding`. None of these line up with androidx.databinding. The observables expose `get()`, and ViewDataBinding's change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object comes second. As things stand, the `@Override` cannot match anything. The view tag also has to be the library's own `androidx.databinding.library.R.id.dataBinding`, because that is the id DataBindingUtil probably uses to find an existing binding from a view. A private tag would hide the binding from that lookup.

I am switching to the real accessors and to the real override signature. I keep the body of the change handler as it is, so that the localFieldId and fieldId checks still branch the same way; only the name and the order of the parameters change. The imports need to follow the current layout: BindingAdapters and BoardingTimeAdapter come from `app.ui.binding`, ClickListener comes from `callback`, and the BindingTags import goes away. The sibling bindings (SearchFilterBinding, SearchFilterBinding3, SearchFilterBinding6) need the same treatment, including renames such as `handleClick` to `onClick` and `b`/`l`/`v` to their library names. Other places that call the old names still need a look. The key test is a compile check. After that, confirm that `DataBindingUtil.getBinding(root)` returns this instance and that a change to `search` or `emptyState` triggers a rebind.